Every adapter that reads views from its view holder has to cast each `getView` result, for example `(ImageView)` or `(TextView)`. These casts are repeated noise across the adapters. Binding code should get a correctly typed view straight from the lookup, without a cast at each call site.

In `convert`, this adapter fetches `item_home_iv_icon` and `item_home_tv_name` and casts each result by hand. The other adapters do the same with both `CommViewHolder` and `CommonViewHolder`, including when they pass a view straight into `GlideUtil` loaders. The cause is probably that `getView` returns a plain `View`. I plan to make `getView` in both holder classes generic over a `View` subtype, so the type comes from the assignment target or the method parameter. Then every cast can go, and imports such as `ImageView` that become unused can go too.

I considered typed helpers like `getImageView` or `getTextView`, but they cannot cover `SwipeMenuLayout` or `TagTextView`, so the generic form is simpler. It is still an unchecked cast, so a wrong ID or view type still fails with a ClassCastException at the call site, as it does today. Verification should be a clean compile of all adapters, plus a check that rows still bind. In particular, the id 0 entry here should still use its bundled drawable.